The composables in UiHelpers get the software keyboard controller through an unclear accessor, `p0_2.n.current`, instead of the public Compose API. This hides what is being read, makes the code hard to maintain, and breaks if that internal name changes. The username form and the OTP screens should get the keyboard controller through `LocalSoftwareKeyboardController` directly, and keep behaving exactly as they do now.

UiHelpers now imports `androidx.compose.ui.platform.p0_2` and reads `p0_2.n.current` in three places. One is the username form wrapper, which passes the controller on to UsernameForm. The other two are the OTP activation dialog and the OTP input composable. The name `p0_2.n` says nothing about what it holds. From how it is used, it is probably the software keyboard controller composition local. I will replace it with the public `LocalSoftwareKeyboardController` and change the import to match. This does not change what is read from the composition, so focus handling and OTP submission should behave as before. The `remember(otpState)` handler and the lifecycle effect in the dialog do not change.

I will not touch the other unclear references around these calls, such as `K_2.f`. I am not sure of their public equivalents, and this change is only about the keyboard controller. The same `p0_2.n` access shows up in other helper files, such as AppHelpers and ComposeHelpers, through `impl.l(...)`. Those should switch to `LocalSoftwareKeyboardController` together with this file. The `p0_2.g` focus manager lookups there stay as they are for now. A test should check that the username form and the OTP input still hide the keyboard when they submit.